Several custom views read their XML attributes through hard-coded positions in the styleable array. One example is SettingsItemView, which takes title from slot 1 and content from slot 0. If attributes are added, removed or reordered, those views quietly show the wrong text. Each attribute should be read by its named index so the reads stay correct.

SettingsItemView inflates view_settings_item, obtains the SettingsItemView styleable, and calls getString(1) for the title and getString(0) for the content. A comment explains that these are array positions. That position depends on how the attributes are ordered in the generated styleable array. It is not fixed by anything in this class, so a change in the attrs declaration would swap or misread the values without any error. I want to use the generated R.styleable.SettingsItemView_siTitle and SettingsItemView_siContent constants. That ties each read to the attribute name, and the explanatory comment is no longer needed. recycle() stays after both reads.

The same pattern turns up in ValueView, BackgroundInfoView and ButtonMenuView, and they get the same fix. ButtonMenuView's inactive icon still falls back to the active one. ButtonView already uses named indices, and there I only rename `a` to `typedArray` to match. I also collapse the separate inflater variable into one call. A layout test should set siTitle and siContent to distinct strings and check that each lands in the matching TextView.